The customer service page, opened from the user tab, is a dead end. Its layout shows a feedback entry, but nothing the page's code can reach is wired to it, so tapping that entry does nothing. Users who come to customer service to report a problem have no way on to the feedback form from there. Tapping the feedback entry on the customer service page should open the feedback page.

At present the binding for more_activity_customer keeps only the root LinearLayout. Its view-id map is null, mapBindings is asked for a single slot, and the base binding's constructor takes no views. So CustomerActivity cannot get at the feedback text through its binding, and it has no click handling at all. Databinding exposes a view as a binding field only once it has an id in the layout. I plan to give the entry the id customerFeedbackText. Then the view-id map gets an entry that puts that id at index 1, mapBindings is asked for two slots, and the private constructor passes bindings[1], cast to TextView, to the base class, which stores it as a non-null final field. The layout still binds no variables, so the dirty-flag handling stays as it is.

I could call findViewById in the activity instead. But the rest of the module goes through binding fields, and tests reach views that way too, so a typed field is more consistent. In CustomerActivity I plan to override initViewObservable and set a click listener that routes to RouterActivityPath.More.PAGER_FEEDBACK through RouterInstance. The ViewIds entry and the layout id both need adding. A test should open the customer page, tap the feedback text only once it is shown and has a height, and check that the next started activity is the feedback page.